Several screens wire the toolbar's navigation (back) click to handlers named and described as refresh or retry, such as refreshClicks and stopRefreshing. What the code says it does and what it actually does disagree, which misleads readers. The naming should say plainly that this is a back click and that handling it leaves the screen.

In this presenter, onFirstAttach subscribes to getView().refreshClicks() and routes each emission to onRefreshRequested, which calls getView().stopRefreshing(). The fragment backs refreshClicks with RxToolbar.navigationClicks(toolbar), and its stopRefreshing pops the fragment back stack. So the stream is really the toolbar's up/back button, and the "stop refreshing" call navigates back. No refresh happens anywhere. The behaviour is fine. The problem is that the names lie.

I'm renaming rather than adding a real refresh, because the screen has no refresh gesture and popping the back stack is the intended result. The view interface changes to backClicks() and navigateBack(). The fragment's overrides and the presenter's subscription and handler (onBackClicked) follow. Sibling presenters use the same mislabelled pattern with refreshStream, retryClicks, getRefreshEvents and similar names, and they should get the same rename so the views stay consistent. Their view interfaces and implementations probably need checking as well. A presenter test should confirm that an emission on backClicks calls navigateBack on the view exactly once.